Two helper methods in ZoomSnapRecyclerView store a computed result in a local variable only to return it on the next line. This adds noise for anyone reading the snapping and scaling math. I want them simplified to return the value directly, with no change in behavior.

The method ending in the scroll offset computes childOffset minus getCenterLocation() into scrollOffset and then returns it. The distance-from-center helper computes the absolute gap between center and childCenter, divides it by center plus _childViewMetrics.size(child), stores that in newScale and returns it. Neither local is used for anything else, and neither adds meaning beyond what the existing comments already give. So I'll return each expression directly and keep the explanatory comments with their worked examples in place.

This is purely a readability cleanup. The arithmetic and operand order stay exactly the same, so the float division and the int subtraction give identical results, and callers need no changes. I'm not going to rewrite the Math.max/Math.min pair as Math.abs here, because that would go beyond a straight inline. The existing scroll and zoom behavior should stay the same, and any current tests around snapping offsets or scale values should still pass unchanged.